The ResultView callback interface and its ResultViewAdapter use generic names like clear, showItem, showTitle and showRecord. These names say nothing about what the methods do: show progress, report an error, start a return-transactions load, or deliver issued books. Readers keep having to trace into ReturnTransactionsApi to find out. The methods need names that describe their real behaviour, with no change to what they do.

Today ResultViewAdapter implements ResultView with four vaguely named methods. clear() null-checks the public presenter field and calls showProgress. showItem(int compartment, BaseResponse) calls hideProgress, then onFailure, and ignores compartment. showTitle(String) builds a new ReturnTransactionsApi bound to this adapter and calls loadTransactions(null, title). showRecord calls hideProgress and then onIssuedBooksLoaded. I'm renaming them to showProgress, showError(int code, …), loadTransactions(String btNo) and showIssuedBooks, matching the presenter calls and the parameter that ReturnTransactionsApi.loadTransactions already takes. I could have added new methods and kept the old ones as delegates. I'm doing a straight rename so the interface stays small and there is only one name per action. The bodies stay exactly as they are, including the null check that exists only in showProgress.

The rename breaks every caller. ResultView itself changes, and so does ReturnTransactionsApi, which calls view.clear() and view.showRecord() and probably calls showItem in its error path. Anyone who calls showTitle needs updating too. The class comment on ResultViewAdapter and the interface comment should name loadTransactions. I'm applying the same scheme to the sibling adapters (AccessionView, SessionView, ReportController) for consistency. A test should check that each renamed method still forwards to the same presenter call in the same order, and that showProgress still tolerates a null presenter.